The rewarded ad and its neighbours in the ads code declare their activity, pair, reward-callback and unit types through unclear local names instead of the standard AndroidX and Kotlin types. Kotlin code, such as tests that build a plain fragment activity or set a reward callback with an ordinary lambda, cannot hand its own values to these classes without extra wrapping. The rewarded ad should accept a standard AndroidX activity and a normal Kotlin two-argument reward callback. The ads classes should build and return the standard Kotlin pair and unit values, so that Kotlin and Java callers share one set of types.

Right now RewardedAd keeps its activity as an l.i.b.h_2, in the field, the constructor, and the local copies in show() and in the showing path. setRewardCallback takes an o.q.b.p_2 that returns o.l_2. The non-personalized bundle is built from an o.f pair. I can't tell what these names refer to, and nothing outside this small group of classes can produce them. So a Kotlin FragmentActivity or a Kotlin lambda has no clean way in. The fix is to use the real types directly: androidx.core.app.ComponentActivity for the activity, kotlin.jvm.functions.Function2 with a kotlin.Unit return for the reward callback, and kotlin.Pair for the "npa" to "1" entry.

I'm picking androidx.core.app.ComponentActivity and not a narrower activity class. FragmentActivity probably inherits from it, so a test activity or any app activity can be passed as is. I'd rather not add adapter wrappers around the unclear types, because every caller would then have to convert. The argument checks through o.q.c.j.e stay, and so does the l.i.b.g.d bundle helper. Only the pair passed to that helper changes type, so the bundle contents should not change.

setRewardCallback belongs to RewardedAd2, so the interface and NullRewardedAd have to move to Function2 along with this class. BannerLoader, BannerScheduler and InterstitialAd need the same kotlin.Pair and kotlin.Unit.INSTANCE swap wherever they build the npa bundle or return from invoke(). The interstitial load listener type also moves with them. Anything else that still names the old pair or unit types needs a look. A test should build a real FragmentActivity, construct the ad classes with it, set a Kotlin lambda as the reward callback, and check that the non-personalized request still carries npa set to "1".